The trip mode start test class opens several screens in its tests: the splash, the home screen, boarding pass and flight status screens, and the deep link dispatchers. None of them are taken down when a test ends. Screens that stay attached keep their Compose content running. A boarding pass image that is still loading spins forever, so Compose tests that run later in the same JVM never reach idle and hang or fail. Every screen a test opens should be taken down cleanly at teardown, so these tests no longer affect the rest of the suite.

Right now every screen in this class comes from `launch(...)`: the splash in setup, the `HomeActivity` in the trips tab test, and the dispatcher, `BoardingPassActivity` and `FlightStatusActivity` in the deep link test. The `@After` method `stop()` only clears the `whitelabel.backend` property and shuts down the mock server. The boarding pass test calls `passes.finish()`, but that probably doesn't detach the window's views under this test runner. Even if it did, the splash, the dispatchers and the flight status screen are never touched at all. Their compositions stay alive. A pass image that never finishes loading keeps an indeterminate progress animation running, so the Compose idling check stays busy for every later Compose test sharing this JVM.

I want one place that knows every activity a test opened. I'll add a small `open(intent)` wrapper around `launch` that records each returned activity in a list, and switch all the call sites to it: setup, the home test, and both pairs in the deep link test. Someone could add a new launch later and forget to register it, but routing everything through one helper makes that less likely than tracking activities by hand in each test. In `stop()` I'll take each recorded activity's `window.decorView`, cast it to `ViewGroup`, and call `removeAllViews()`. That disposes the attached Compose views and their recompositions. Then I call `settle()` so the disposal runs before the next test starts. All of this happens before the property is cleared and the server shuts down, so nothing loads against a dead server while views are being removed.

Why remove views instead of finishing or destroying activities? `finish()` is already used here, and apparently it doesn't stop the composition from keeping the idling resource busy. Emptying the decor view is a direct, reliable way to detach the compositions without driving the whole lifecycle. There's one edge case: an activity that's already finished, like `passes`, still has a decor view, and calling `removeAllViews()` on it is harmless. Dialog windows such as the `FlightStatusBottomSheet` live in their own window. They don't hold Compose content that animates, so I'll leave them alone, though that may be worth a look.

The existing tests should keep passing unchanged, because only the launch helper and the teardown differ. The real check is at the suite level. Running these tests and then any Compose test in the same JVM, that later test should reach idle instead of hanging on the spinner left behind by the boarding pass screen.